The comments on the open-ad and open-gram counters in the ad constants class spell out edge cases in detail: default values, missing floors, exception paths. They read like a spec for quirks. Cut them to a short statement of what each method does, leaving behaviour untouched.

Both saveOpenAd and saveOpenGram read the current counter through getOpenAd or getOpenGram, then write back one less under "OPEN_AD3" or "OPEN_GRAM2". Any exception is swallowed by an empty catch. The current comments go further than that. They claim a starting value when nothing is stored, and they stress that there is no clamp at zero and that repeated calls go negative. Those remarks depend on getOpenAd and getOpenGram and on the wider counter design, which I have not checked here. They also read as if the unclamped countdown were intended. I will keep one line per method: saveOpenGram reads the counter and writes back one less, and saveOpenAd does the same on OPEN_AD3.

This is comment-only work. The num variable, the try/catch and the SPUtils.putInt calls stay exactly as they are, so no test changes. The same trimming is happening in the dialog, preferences and city-list classes for consistency. Whether the counter should have a floor is a separate question and still needs a look.